Our Android version checks use bare API level numbers, like 11 and 16. Examples are the title bar height switch and the wish-list button background in the single product screen. A reader has to recall which release each number stands for. That makes the checks harder to review and easy to get wrong. Each check should name the Android release it gates on, and its behaviour should stay the same.

In the single product screen, initUI decides the title bar height with APIUtil.isSupport(11). On a supported device it uses QuickReturnUtils.getActionBarHeight, and otherwise it falls back to a fixed 45. setHasLikeBg compares Build.VERSION.SDK_INT >= 16 to choose between setBackground and the older setBackgroundDrawable for the wish button. Nothing is broken. The problem is that 11 and 16 are magic numbers. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so every comparison is unchanged. That includes the >= boundary and whatever isSupport does internally. This file already uses Build.VERSION, so it presumably already imports android.os.Build, though that's worth confirming.

The same pattern sits in many other activities, fragments and adapters, and they need the same treatment. A half-converted codebase would defeat the point. Most of those files need an android.os.Build import added. PhoneRstFragemnt writes the fully qualified name instead. SpaceAdapter also has a level-8 check, which becomes FROYO. SellerActivity passes a raw 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. I'm deliberately not touching the 45-pixel fallback. Since behaviour doesn't change, tests only need to confirm the build compiles and the title bar and button backgrounds look as before.